Fragment base classes are getting consistent field names, so every member injector has to write to the new names or it will no longer compile. Today this fragment's injector still assigns the old names for the dispatching injector map and the shared view-model factory. It should assign the same fields under the new names, with behaviour unchanged.

Right now injectProviderMap in ForgetAllPairingsInjector5 writes the screen component's createInjectorMap() into forgetAllPairingsFragment.injector. It fills the rest from the app component, and after the preference store get() it writes a second viewModelFactoryProvider.get() into sharedViewModelFactory. The base fragment fields are being renamed to androidInjector and baseViewModelFactory, probably so they match across all fragments. This injector has to follow. Sibling injectors use the old names injectorMap, injector and alertRepository, and they are moving to androidInjector and alertSource. I considered adding aliases or setters on the fragment instead, but that would keep two names for one field. Renaming the assignments directly is simpler.

Only the two assignment targets change. The values, their order, and the point after the preference store get() where the second factory is set all stay as they are. The fragment classes and any other injectors not covered here still need a look. A test should check that after injection both androidInjector and baseViewModelFactory are non-null.